The dialog launchers, including MultiModeDialog, still take their dialog target as `androidx.fragment.app.s_2`, a type with an unclear name. The rest of the dialog and editor code is moving to the standard `androidx.fragment.app.Fragment`. These constructors should accept a `Fragment` too, so callers can pass real fragments without an odd type in the middle.

MultiModeDialog has several constructors. The editor one takes an ActionDispatcher, the payment-method one a PaymentResult, and the filter one a GpsFilterItem and header message. The three I am changing declare their dialog target as `androidx.fragment.app.s_2` and hand it straight to the FragmentLauncher super constructor, along with a tag such as "editor_dialog", "payment_method_chooser" or "filter_dialog". The parameter is only passed through. Retyping it to `androidx.fragment.app.Fragment` therefore changes no behaviour: the mode values (0, 1, 3) and the stored data stay the same. The type is fully qualified inline, so no import needs to change in this file.

This only compiles if FragmentLauncher's constructor accepts a Fragment, so that changes alongside. Sibling launchers (AttachmentDialog, GadgetPickerDialog, SignatureDialog, RelationEditorDialog, RecordDialogArgs) and editors that hold the target (LookupEditor, LinkTextEditor) switch in the same way. I could keep `s_2` as an alias, but that would leave two names for one thing. The constructor that receives `message` has a signature I have not checked, and it probably needs a look too. A build, plus a check that each dialog still opens with its tag and mode, is the test that matters.